Several test classes each carry their own copy of the same reflective code for peeking at the in-process test server's data. They read the private `db` field off `app.server`, pull a named table off it, and lock on the db object while reading. SessionJobsTest has its own `db`/`table` helpers, and SignInJobsTest and ProfileJobsTest repeat the pattern inline. Row-lookup and sign-out helpers are duplicated in the same way. Every copy has to get the locking and casts right by itself. I want one shared way on the test driver to read a server table under its lock, so tests stay short and consistent.

Right now SessionJobsTest gets at the server's storage through two private helpers. `db(app)` reflects the `db` field out of `app.server`, and `table<T>(app, name)` reflects a named field off that object and casts it unchecked. Every caller then wraps its read in `synchronized(db(app)) { ... }`, as in `serverUser`, `devicesOf`, and the lookups for the "posts" and "notifications" tables in the push test. Other test classes hold near-identical copies. This is fragile: the field names are written out per file, and a caller can forget the lock or copy a mutable value out without it.

I'll give `AppDriver` a single `serverTable(name) { t: T -> ... }` entry point. It does the reflection once, holds the db lock, and hands the typed table to a lambda whose result comes back out. The work done while holding the lock stays the caller's choice. That matters here: `serverUser` must still `deepCopy()` the JsonObject inside the block so the copy is taken while locked, and `devicesOf` must map to strings before returning. Returning the raw table and letting callers lock it themselves was the other option, but that is exactly the scattered pattern I'm removing. The lambda's parameter type carries the cast, for example `Map<String, JsonObject>` for users, devices and posts and `List<JsonObject>` for notifications. The helper probably stays unchecked inside, so a wrong type only fails at use, as it does today.

With this in place, the local `db`/`table` helpers in SessionJobsTest go away. SignInJobsTest's `devicesOf` and ProfileJobsTest's `devices` move to the same call, and the duplicated sign-out and list-row helpers move into AppDriver too. Behaviour should not change, so the existing tests are the check. The push-notification test must still find the right post and the last notification for `asha`, and the device assertions must still see registrations appear and then clear after sign-out.